The card-signing screen still formats its four amounts (order, additional charge, VAT, total) and shows its "sign first" alert through the old `AppUtils` helpers. The rest of the activity package has already moved to the shared app-wide helpers for number formatting and alert dialogs. This screen should do the same. Users should see the same " 원"-suffixed amounts and the same notice when they try to approve without signing, and the codebase should stop depending on the retired helper.

Right now `CardSignActivity` runs `orderMoney`, `addMoney`, `bugase` and `sumMoney` through `AppUtils.formatMoney`, adds " 원", and puts each result in its TextView. When `signatureView.hasSignature` is false, the approve handler calls `AppUtils.showAlert` with the "알림" title and the "sign before requesting approval" message. The sibling activities are moving their alerts to `DialogHelper.showAlert` and their parsing and formatting to shared utilities (`TextUtil`, `AppGlobals`). That probably means the `AppUtils` helpers are going away, and this file would stop compiling or be left as the odd one out. The fix is a straight swap: `AppState.formatNumber` for the four amount labels and `DialogHelper.showAlert` for the alert, with the matching imports.

I keep the existing structure: the suffix concatenation, the same view IDs, and the `hasSignature` check. Nothing else in the activity needs to change, and the intent-reuse logic on approval stays as it is. The main risk is formatting behaviour. I still need to check that `AppState.formatNumber` accepts the same input type as `formatMoney` did and produces the same grouping, and how it handles empty or non-numeric amounts. A test should pin down the rendered text for a few sample amounts, including zero and blank. It should also confirm that tapping approve without a signature still shows the alert with the same title and message and does not finish the activity.